In the PvP challenge window, the button that offers a match for points is held in a variable named `tmp`. The label titled with the possible stakes is named `titleText2`. The stake-list action uses the same vague names for its fields and constructor parameters. Readers cannot tell what these widgets are for. Rename them to say what they are, so the stake flow is easier to follow and maintain, with no change in behaviour.

Right now `PvpChallengeWindow` builds a "for points" `TextButton`, sizes it 250 by 60 and adds it to the panel. It also builds a centred `TextLabel` with the possible-stakes title, hidden at the start. Both are handed to `PvpStakeListAction`. When the button is pressed, that action shows the label, swaps the button background to the average blue region and sets the height to 60 again. It then lays out the fixed stakes. The code works; the trouble is only the names. `tmp` suggests a throwaway value, yet it is a button that stays alive and is changed later. `titleText2` tells nothing beyond being a second title. I'll call them `stakeButton` and `stakesTitle`.

The names cross the class boundary, so the window's locals are not enough. The action's private fields, its constructor parameters and every use in `run()` need the same names, so the two classes read the same way. I'm keeping the constructor's parameter order and types, so the call site only picks up the new local names. Constructor arguments, sizes, visibility, the stake list and the actions stay exactly as they are.

Because nothing changes at runtime, no new test is needed. A compile plus a quick check that pressing the stake button still reveals the title and restyles the button is enough. I should also search for any other leftover uses of the old names in these classes before I finish.